The stats utility code calls Android platform APIs with bare literal values: service name strings such as "connectivity", "phone" and "wifi", raw network type numbers 1 and 0, and the "android_id" settings key. Readers cannot tell what these mean without looking them up, and a comment has to explain which number is wifi and which is mobile. The behaviour should stay exactly the same, but each call should say in its own words which service, network type or setting it asks for.

Right now StatUtils asks for system services by string name. It calls getSystemService("connectivity"), getSystemService("phone") in getDeviceId2 and getSystemService("wifi") in getMacAddress2. The network check calls getNetworkInfo(1) and getNetworkInfo(0) and needs a comment to say that 1 is wifi and 0 is mobile. getAndroidId reads Settings.Secure with the literal "android_id". All of these work, but only because the literals happen to match the framework's values, and nothing in the code says so.

The fix is to use the framework's own constants: Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Settings.Secure.ANDROID_ID. I could add private constants in this class instead, but that would copy the values without tying them to the platform, so the framework names are the better choice. Once the type constants are in place, the comment only needs to keep its point that wifi is checked last and wins over mobile. The numbering note can go. The values are the same, so the null checks, the isAvailable logic and the colon stripping on the MAC address all stay as they are. The class probably already imports Context, since every method takes one, but I still need to confirm that the imports compile.

The same cleanup fits other places in the module. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and ConfigFetchTask needs a Context import for that. ColorDrawable(0) becomes Color.TRANSPARENT, setThreadPriority(10) becomes THREAD_PRIORITY_BACKGROUND, and the status check against 200 becomes HttpStatus.SC_OK. No test can tell the old and new code apart. At most, a build check and a quick run confirming that the network type, device id, MAC and android id come back unchanged would cover it.